The user module's login and registration failure paths hard-code the numeric error code 200000 whenever they build a Msg for onLoginFailed or onRegisterFailed. The same magic number appears in the empty-input check, the server-error branch, the JSON parsing failure and the network failure handler. Nothing says what the number means, and nothing stops it from drifting out of step with the codes other modules use. Failure messages from the user module should carry a named, shared module code, so that callers and maintainers can tell at a glance where an error came from.

In UserCore, both login and register report failures by building new Msg(200000, ...). The message is either the server's error_description or a localized string such as sys_network_timeout or user_register_failed. The literal 200000 appears in every failure branch: when the returned user is null, when a JSONException is caught, when onFailure fires, and when register's input check on username, password and email fails. The number clearly means "the user module", but that meaning lives only in the reader's head. Any module that wants to tell user errors from others has to repeat the same literal.

My plan is to give the module code a name in Msg itself, as a constant MODULE_USER, and to use that name at every one of these call sites. Putting the constant on Msg keeps it next to the type that carries the code, which makes it the natural home for the other modules' codes too. I could declare a private constant inside UserCore, but that would only move the magic number and would not help other classes that check the code. MODULE_USER should keep the value 200000 so that callers that already compare against the literal go on working. I should probably search the rest of the project for 200000 and switch those spots to the constant as well, and check whether other modules have their own literals that deserve named codes.

The success paths and the message texts stay the same; only the code expression changes. A test should make login and register fail through each path (null user from the server, malformed JSON, network failure, and empty register fields) and check that the Msg passed to the callback has code Msg.MODULE_USER, equal to 200000, along with the expected message.